The word-game tests repeat the same "find a visible letter button" loop in more than one place. The loop in the misspelling helper is also hard to follow, because it only skips the word's first letter when picking the first button. I want one clear way for tests to pick a shown letter, optionally avoiding a given letter, with misspelling and the first-letter test both using it and keeping their current behaviour.

Today `misspell` loops over the word's length. Inside, it scans `LETTERS` for the first shown button, and only on the first pass does it exclude a button whose text matches the word's first letter, compared case-insensitively. The flag `i > 0` is folded into the condition, so the real intent is hard to read: the first click must be wrong, and later clicks can be anything. Separately, the test that checks the first selected letter has its own loop to find the first shown button. Both copies do the same scan. I'll pull that scan into a static helper that takes the game and a letter to avoid, and returns the first shown button whose text does not equal it, ignoring case. Passing an empty string effectively means "any shown button", since every button presumably has a letter as its text. If no button qualifies, the helper throws an AssertionError. That gives a clear failure instead of a silent no-op, which is what the old loop did, or the later null dereference in the first-letter test.

`misspell` then makes one explicit wrong first click and length-minus-one unrestricted clicks before calling `idle()`. The first-letter test becomes a single call. The assertions stay the same: the clicked text lands in `selLetra1` and the button turns INVISIBLE.